The fake-server test harness that the start-package screen tests share can only be used from that package. Other app tests need the same signed-in, fake-IM setup, and the IM fake's delivery call needs one more input. The launcher-screen tests should keep passing on the shared harness.

MainTest extends StartTestCase, which gives it the fake server, sign-in helpers and waits. It calls ImCloud.deliver(accid, "{}") after kick-out and asserts the delivery is refused. I am moving that harness up to a package-level ServerTestCase so tests outside start can extend it. The custom-notification check is leaving ImTest, probably for a test elsewhere that also needs the harness. A shared base is better than copying the setup into each package, because the helpers stay in one place.

ImCloud.deliver is gaining a third parameter. Its meaning is probably tied to the notification work and still needs a look. MainTest and LoginTest only deliver a plain "{}", so passing null there should leave their behaviour alone. The kick-out test should still assert false after the conflict screen appears, and login should still assert true for account "1". Every other subclass of StartTestCase and every other caller of deliver needs the same update.